Checking out can order the wrong basket. The server checks out the basket it holds, so positions added, changed or removed in the app that have not synced yet are left out of the order. An in-store barcode checkout can also report the wrong counts. A basket emptied in the app can still be sent as if it had positions. Checkout should always work on the basket the user sees in the app. An empty basket should end with the "Your basket is empty." dialog. Changes made elsewhere after checkout starts should still be caught and reported.

Right now `CheckoutCoordinator.start` copies `App.getInstance().getBasket().getPositions()` into `checkoutData.positions`. It then runs the `StartCheckoutRequest` at once, with a cancellable loading state. The server then checks out its own copy of the basket. If the user has just edited the basket in the app and no sync has run yet, the two copies differ. The order, the acceptance message and any empty-basket check are then based on stale server data. The current tests miss this because they add positions straight into the server's entries for domain 101 before the app starts. The app and the server then agree from the start.

My plan is to run a sync of the user domain before the checkout request, using `getSyncService().startSync` with `getCoreService().getUserDomainId()`. I read the basket positions inside the completion callback, so `checkoutData.positions` holds the basket after any merge, and then I execute the request. Sending the app's positions in the request would be another option. But the server is built to check out its own basket, and the later "basket has changed elsewhere" check depends on that. Syncing first keeps that model. While the sync runs, loading stays not cancellable. The callback would otherwise still fire the request after the user backed out. It switches to cancellable only right before `request.execute()`.

The tests need to reflect edits made in the app. I'll add a helper that adds a position to the local basket and saves it, the way the add-to-basket dialog does. It builds a `StandardArticlePosition` from a resource `Position` with an `IdentByteArray` key, an `Ident32` article id and a quantity. The main ordering test then clears the server entries for 101 and starts the app. It adds three positions in the app and checks out. The order can only show up after the sync if the local edits reached the server first.

A new test empties the basket in the app with `deletePositions` and `save`, then starts the checkout. It should get the "Your basket is empty." dialog, and confirming it should finish the activity. Before the change, the server would still have seen the old positions here.

The cash-register test needs the most thought. It now deletes the first local position before checking out. So the message must read "Branch Amsterdam has received your 1 positions (2 units)", and the kept basket must have one position. The second half used to put a position into the server basket before the next checkout. With a sync at start, that position would just be pulled in and nothing would look changed. So the server-side edit has to happen after the checkout has begun. I'll register a remote method on `CheckoutService` `ping` that adds the position to the server basket and returns `JsonNull`. The checkout flow probably calls ping after the sync, but I still need to confirm that ordering. The test then expects the "changed elsewhere" dialog and the activity finishing. The local basket should grow to two positions once the change syncs back.

I'll keep a reference to the same `Basket` object across these assertions instead of calling `getBasket()` again. That also checks that the sync updates the basket instance the UI holds. What the tests have to pin down is simple: edits made in the app before checkout are what gets ordered, and a change on the server after the start is still detected.